The post-processor's do-xml update and revert paths build a File object for the target do-xml file in the "new file added" branch and then never use it. This dead assignment clutters the code and may trigger unused-value warnings. It should be cleaned up without changing behaviour.

In both the update and the revert loops of DefaultPostProcessor, the else branch sets fileToBeUpdated from doFileConfPath plus doXmlFileName. It then assigns doXMLFile = new File(fileToBeUpdated). After that it only checks UpdateManagerUtil.isExistInPPM(fileToBeUpdated), logs the path and passes the path string to updateDoXml or revertDoXml. Nothing reads doXMLFile within the lines visible in those branches, so the assignment looks like leftover work. Constructing a File has no side effects on disk, which means dropping it should not change behaviour.

I still need to confirm that doXMLFile is not read later in the same method or loop, where a stale value might matter. If it is only used in the other branch, I will leave its declaration alone. This is the same kind of tidy-up as removing the unused returnVal and the stray getProperty in LAPostProcessor. There is no new logic to test. Existing tests that run the add-file update and revert paths should still pass unchanged.